The binding implementations in the mine module, starting with the blacklist row binding, match variable ids against their own id holder rather than against the module's standard data-binding ids (BR). Anything that binds through those standard ids may be ignored: rows may not get their item, position or click adapter, field updates may not refresh the row, and property-change notifications may carry ids that listeners do not expect. Every mine binding should recognise and report the same variable ids the rest of data binding uses, so items bind and refresh reliably.

Today `MineItemBlacklistBindingImpl.setVariable` compares the incoming id with `MineBindingIds.variableItem`, `variablePosition` and `variableItemAdapter`, and routes to `setViewModel`, `setPosition` or `setItemAdapter`. Any other id leaves `variableSet` false. The field callbacks for checked, subtitle, name, time and visible only set their dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when `fieldId == MineBindingIds.variableAll`. The setters set 0x20, 0x40 or 0x80 and call `notifyPropertyChanged` with the matching `MineBindingIds` constant.

The adapters, the `ObservableItemField` notifications and any `OnPropertyChangedCallback` listeners probably speak in the module's `BR` ids. If `MineBindingIds` assigns `variableItem` differently, `setVariable` quietly returns false and the row never gets its `BlackListItem`. A field change arriving with `BR.variableAll` would be dropped, so the row stays stale. Listeners would also hear about ids they never registered for. Two sources for the same ids will drift, and nothing flags the mismatch at compile time.

I could keep `MineBindingIds` and make its values mirror `BR`, or have the adapters translate between the two. Both keep a second table that someone must keep in sync by hand. The simpler fix is to import `com.pribevo.mine.BR` and use its constants directly in every comparison and notification, and do the same in the other mine binding impls. Some of those use `MineBindingIds` through an import and some use the fully qualified `com.pribevo.mine.MineBindingIds`, so each form needs its own edit: the import swap alone misses the qualified uses. The logic, the dirty bits and the casts all stay as they are; only the id source changes.

The `variableAll` checks are the subtle part. Each field callback ignores every id except the whole-value one, so correctness depends on `ObservableItemField` (in commonsdk) firing with an id equal to the mine module's `BR.variableAll`. Data-binding ids are usually shared across modules, but that still needs a look, not an assumption. Likewise `variableItem`, `variablePosition` and `variableItemAdapter` must exist in `BR`. They will only be generated if the layouts declare those variables, so I need to confirm the layout variable names match.

Beyond the files I touch directly, I need to search the module for any remaining `MineBindingIds` references, including in adapters and view models. Once nothing uses it, I can decide whether the class should go. Callers that pass ids into `setVariable` should already use `BR`; if any pass `MineBindingIds`, they have to move too, or they will break in the opposite direction.

A test should pin down four things. First, `setVariable(BR.variableItem, item)` returns true and sets the view model, and likewise for position and adapter. Second, an unrelated id returns false. Third, a field change with `BR.variableAll` sets exactly the expected dirty bit and any other id leaves the flags untouched. Fourth, calling a setter fires an `OnPropertyChangedCallback` with the matching `BR` id. The same checks on one dialog binding, such as the balance-not-enough one, would cover the `variableViewModel` path.